The write-post screen has moved to the core feed models. It now keeps core attachments, a list of per-file upload states, a list of file items, an attachment adapter and an upload view model. The attachment observer and upload consumer in the zeus module still use the screen's old fields and types. Picking a file or starting an upload from that screen therefore no longer lines up with what the screen holds. The old upload call also reads the "coming_form" intent extra without a null check, so it throws when the extra is missing. Attaching and uploading should work with the screen's current state, with or without that extra.

In its attach branch, AttachmentObserver builds a BoxItem for the picked file and a zeus AttachedFile for the same URI. It puts the AttachedFile into writePostActivity.attachments. For images and videos it also adds an UploadItem to mediaItems and calls imagesAdapter.g with the new count. Other files go into attachedFiles as BoxItems, and that list's size drives the singular or plural "file attached" text. In the default branch it calls uploadFileViewModel.uploadFile with the File, the zeus AttachedFile cast from feedDispatchRunnable.secondArg, and a boolean. That boolean comes from getIntent().getStringExtra("coming_form").equalsIgnoreCase("siteFeed"), which throws if the extra is missing. UploadConsumer makes the same call and carries a comment warning about that.

WritePostActivity lives in sfcore and has been reshaped. attachedFiles now holds core AttachedFile objects, uploadStates holds FileUploadState, fileItems holds FileItem2, the adapter is attachmentAdapter, and uploading goes through uploadViewModel.uploadAttachment(File, core AttachedFile). The name attachedFiles now means something different, so simply retyping the old code would put objects into the wrong list. I need to remap each use. Core attachments go into attachedFiles. Media upload states go into uploadStates, followed by attachmentAdapter.g with its size. Non-media file items go into fileItems, and the attached-file text counts fileItems.

I could make the core screen accept zeus types again. That would pull zeus models into sfcore, which is probably the wrong way round for the dependency, so the zeus side adapts instead. In the attach path I can build the core AttachedFile directly, since every field is already at hand in that branch. The upload path is different: it receives a zeus AttachedFile built elsewhere. So I want one static conversion to a core AttachedFile that both this class and UploadConsumer can call, rather than two hand-written copies. It should copy everything the upload and its result handler read: unique id, local flag, file path, attachment URI, image and video kinds, descriptor and the compression flag. Title, type and size go across too, so nothing the screen may show is lost. If the conversion drops the unique id, the upload state can no longer be matched back by unique id. It could also skip compression or treat a local file as remote.

The new upload call takes no site-feed flag, so the null-extra crash goes away in both callers. It still needs a check that uploadViewModel works out the site-feed case by itself, or that the flag no longer matters. Otherwise site-feed uploads would quietly change behaviour. UploadConsumer drops its UploadItem cast, because uploadStates is typed. The same-URI skip and the cast of secondArg stay as they are. The zeus AttachedFile import stays, since the cast and the conversion parameter still use it. The BoxItem import may end up unused and should probably be tidied.

Some edge cases need care. A second non-media file must switch the label to plural, now counted from fileItems. Media files must not land in fileItems. The unique id must be identical across the core attachment, the upload state and the file item, because UploadConsumer finds the upload state by a case-insensitive unique-id match.

A test should build a zeus AttachedFile with every copied field set and assert that the conversion returns a core AttachedFile with the same values. That includes the compression flag and the descriptor reference. Another test should run the upload path on an intent with no "coming_form" extra and confirm it reaches uploadAttachment without throwing. A third should attach one image and two plain files, then check the counts in uploadStates, fileItems and attachedFiles, and that the label is plural.